The navigation foreground notification decides whether to show the plain body or the body with the ETA through a helper whose name and behaviour are unclear. Make that choice read plainly: show the generic text when the ETA is blank, otherwise include it.

In NavForegroundService, the notification body is picked by calling h_2.O(eta). The true branch uses R.string.nav_notif_body and the false branch formats R.string.nav_notif_body_eta with eta. So O is probably an "is blank" check, but the name says nothing, and it ties this service to the unclear m6 package. I want to call the Kotlin standard library's StringsKt.isBlank instead. It states the intent directly and needs only an import swap and a changed call, not a new local helper.

Edge cases: an empty or whitespace-only eta should produce the generic body. A null eta needs a look, because isBlank takes a non-null CharSequence and would probably throw when called from Java with null. I should confirm how eta is supplied. Any other callers of h_2.O may change in the same way.

A test should pin down three cases: "" and "   " give the generic body, and a real ETA value is formatted into nav_notif_body_eta.